On the location info screen, a location that is already on the care team but may not be removed still shows the care-team button in its layout state. Tapping it sends a removal the backend shouldn't accept. Such locations should show no care-team button at all.

Right now LocationInfoActivity reads isCareTeamMember, canBeAdded and canBeRemoved from the location. It switches the button to its delete state only when the location is a member and canBeRemoved is true. In every other case the button keeps its layout state. For a member with canBeRemoved false, the button stays visible and a tap sends the removal, probably because the click handler goes by membership. I could make the click handler check canBeRemoved instead. But a button that does nothing when tapped is confusing, so I'll set it to GONE for members that can't be removed. Non-members keep the existing behaviour.

For the test, I sign in with a team and mark every catalogue location can_be_removed false. Then I open the care team and tap "Northside Urgent Care". Once the info screen shows that name, I assert that add_careteam is GONE.